The Meet screen's view model factory no longer matches MeetViewModel. The constructor now takes a user API client and a "me" repository, but the factory still passes the old arguments with old types. The factory needs to build the view model again, with the current user's repository coming from the application-wide scope.

The factory gets `UserRepository` (imported from `app.login`) from the running scope and passes it as `userRepository`. It then gets `login.UserRepository` from `application.scope` and passes that as `loginRepository`. The `login.` qualifier probably does not resolve, since the imported package is `app.login`. Neither named argument matches MeetViewModel's constructor, which now expects `userApiClient` and `meRepository`. `preferenceStorage` is the only argument that still lines up. Several other factories are being moved to the same `userApiClient` / `meRepository` naming, so this one has to follow.

I will import `UserApiClient` and get it from the factory's own scope for `userApiClient`. For `meRepository` I will use the plain `UserRepository` import, still taken from `application.scope`, because the signed-in user has to be the application-wide instance and not a per-scope copy. I will keep the explicit type parameters rather than a bare `get()`, so it stays clear which type comes from which scope. The `WaveApplication` cast is unchanged and still fails on any other application class. A test should check that the factory builds MeetViewModel and that `meRepository` is the same instance the application scope holds.